The list screens finish pull-to-refresh and load-more by calling refreshFinish and loadmoreFinish with bare 0 and 1. Readers have to remember which number means success and which means failure. Callers should state the outcome by name so the intent is clear and stays consistent across activities.

In the result handler, when flagPull is "1" and pullToRefreshLayout is not null, the code calls refreshFinish. When flagPull is "2" it calls loadmoreFinish. It passes 0 on the success branch and 1 on the failure branch. Nothing in the call says what 0 and 1 mean; only nearby comments in some activities explain it. A stray 2, or a swapped value, would compile without complaint. PullToRefreshLayout probably already has named result codes SUCCEED and FAIL with those values. I want to use them rather than add local constants in each activity or a boolean overload. That keeps one source of truth and does not touch the layout's API.

This is a pure rename of arguments. The flagPull branching, the null guards and the list handling on failure stay exactly as they are. I should confirm that SUCCEED is 0 and FAIL is 1 before relying on it. The same literal calls appear in CourseArrangActivity, ClassRoomActivity, MyRecommedUsersActivity, ActionListActivity, ClassListActivity and others, so they all get the same treatment. The success and failure indicators should look the same as before.